The walking test in PlayTest only checks where the player ends up. It never checks the touch-point feedback. A tap should show a feet cursor while walking. A tap made while a gears menu is opening should show the sandclock, with the gears visible. The test should cover this so regressions in the cursor feedback are caught.

Right now the test taps at (800, 500) and runs the host for 1500 in one chained call. It then asserts the player's X is near 780 and the zoom is about 0.5. Because the tap and the run happen together, I can't look at the state right after the tap. So I'm splitting the chain: tap, check the touchpoint's current image, then run. After the walk I tap (200, 280), which probably opens the gears, and then tap (800, 500) again. That second tap should give the sandclock icon, and the AEStatusGears object fetched from the session as "gears" should be visible.

The touchpoint image is not exposed publicly. I reach it through GameHost.get twice, first the session's "touchpoint" and then its "currentImage". I put that in a small helper so both assertions read the same way. I match with contains on the image's string form because I only know the image name fragments "Feet" and "sandclock", not the full path.